The project no longer compiles. Kotlin callers of the image placeholder drawable use accessor styles its API doesn't allow, and the two isTrackActive overloads clash on the JVM. The build needs to pass again without changing how placeholders look.

BubbleDrawable exposes cornerRadius and backgroundColor as Kotlin properties, and the color setter writes paint.color and calls invalidateSelf. Several Kotlin view holders call setCornerRadius(...) and setBackgroundColor(...) as if they were Java setters, which Kotlin rejects for Kotlin-declared properties. ViewPlayerSmall, by contrast, assigns backgroundColor as a property. I'm making the color a plain setBackgroundColor function, since most call sites already use that form, and the getter is probably unused; this still needs a check. cornerRadius stays a property, so its callers switch to assignment, and ViewPlayerSmall switches to the function call. The KDoc has to point at setBackgroundColor now.

Separately, the top-level isTrackActive(id, playerInfo) and the String extension isTrackActive(playerInfo) compile to the same JVM signature. Giving the extension a distinct @JvmName fixes the clash without touching Kotlin callers. A compile check is the main test, plus a check that setting the color triggers a redraw.